The poster chat screen (ChatActivity) does not show the poster's real conversation. It draws a fixed set of strings, so what attendees wrote under Posters/<id>/chat never appears there. It should load the poster's stored messages and list them after the entries it already puts at the top.

The doubts screen for a poster must also stop reacting to new messages once it is destroyed. A listener left behind keeps changing a list nobody sees.

When someone subscribes to a poster's chat, they should get pushes only for messages sent after they joined, and one push for each message.

Right now ChatActivity fills its RecyclerView from a string array through ChatRecicleViewAdapter2 and MyRecyclerViewAdapter. The current test just checks the title, two rows and the literal "fdgd". Nothing from the poster's chat collection is read. The adapters are moving to a List<Chat> and binding each item's contenido. So the test has to change from checking a hardcoded array to checking what was loaded. I seed one message, "Bienvenidos", under Posters/<id>/chat before building the activity, then call idle() so the read can finish. I then expect seven rows: the six sample entries the activity still adds, then the loaded message at position 6. I'm renaming the test to match, since it no longer checks its adapter's fixed rows.

For DudasPostersActivity, the helper currently calls setup().get() and throws away the controller. That means a test can't drive the activity through its lifecycle. I'll keep the ActivityController in a field and return controlador.get(). At the end of the test that already grows the list to three messages, I'll run pause().stop().destroy(). Then I add a fourth message ("Gracias", with a later fecha), call idle(), and assert that the adapter still reports three. If the snapshot listener is not removed on destroy, the list would grow to four. The destroyed activity's views are still reachable through the lista reference, so the count is a real check.

For notifications, the existing test sends a message and checks each push's title and body. I'll extend it with a third token added only after those pushes. Then I send "¿Y la presión?" and wait until avisos() reaches five. Waiting for the count alone isn't enough, because a duplicate or a backfilled old message would show up only slightly later. So I sleep briefly and then assert exactly five. That covers both edges in the task: the late subscriber gets no earlier messages, and nobody gets a second copy. The short sleep is a compromise. It won't catch a very slow duplicate, but it keeps the test fast.

The server and ChatActivity changes that make these pass still need a look: how tokens are matched to messages by time, and where the listener registration is kept so it can be removed. The test code only needs the new ActivityController import.